When no key size argument is given, or it is empty, the key generation in CRKeys makes 1024-bit keys. That size falls short of what current certificate tooling and policies usually expect. The default should be 2048 bits, with the comment matching.

Right now the certificate generation path builds the DName and then reads its settings through getArgValue. Any missing or empty argument falls back to a default: "rsa" for ARG_KEY_ALG, "1024" for ARG_KEY_SIZE and "365" for ARG_VALIDITY. The comment above these calls says the same. The trouble is only the key size fallback. Users who pass nothing get 1024-bit keys, which many certificate consumers and policies no longer accept. The smallest fix is to change that fallback string to "2048" and update the comment so it does not drift from the code.

I'm leaving the algorithm and validity defaults alone. Anyone who passes ARG_KEY_SIZE explicitly keeps exactly what they ask for. A test should check that leaving out the argument, or passing an empty value, gives a keysize of "2048", and that an explicit value still overrides it. Docs or help text that list 1024 as the default probably need a look too.